On the create-special-offer screen, a malformed number in the price, use-count or sell-count field crashes the app while the offer is being built for submission. The user should see a clear "please enter a correct number" message and stay on the form instead.

Right now, when the offer is submitted, the code builds a SpecialOfferParam and, for each of priceStr, useCountStr and countStr that is non-empty, parses it straight away with new BigDecimal or Integer.parseInt. Only emptiness is checked. So input like a lone decimal point, a decimal in a count field, or a count too large for an int throws NumberFormatException. Nothing catches it, and the activity dies. BigDecimal's string constructor throws that same exception type, so one catch covers all three fields.

I'll wrap the three parses in a single try, toast "请输入正确的数字" through AppToastUtil and return before the remark, the time or the request are touched. That way nothing half-built goes out. Validating each field on its own would allow per-field messages, but one generic message is enough for now. Empty fields behave as before. A test should feed "." to price and "1.5" or an over-large value to a count, then check that the toast appears and no request is sent.